The generated view-binding classes, including DefaultViewstatusNoNetwrokBinding and the other view-status and activity bindings, resolve their child views through LifecycleKt.findChildViewById from androidx.lifecycle. That is not where view binding's child lookup belongs, and it ties the bindings to a lifecycle class for something unrelated to lifecycles. The bindings should look up their children through the standard view-binding helper, with the same behaviour as today: the same views, the same order of checks, and the same missing-view failure naming the first absent id.

Today each bind method walks a missingId block. For each view it sets id to the view's R.id, calls LifecycleKt.findChildViewById(id, rootView), and breaks out on null, so the first absent id is the one reported. In this class the order is imageNoWork, llNoNetReTry, sbReTry, textNetWorkMsg, toNetWorkSet and vs_nn_root. The lookup itself is the problem. It borrows a lifecycle helper for a plain view search, and its argument order, id first and then root, is the reverse of the view-binding helper's.

The view-binding library already provides ViewBindings.findChildViewById, which takes the root first and then the id. I'll import androidx.viewbinding.ViewBindings in place of androidx.lifecycle.LifecycleKt and call it with (rootView, id). I won't write a local lookup helper, because these bindings already depend on ViewBinding and should stay aligned with that library. This class assigns the result without casts, so it relies on the helper's generic return type. ActivityLoginBinding and ActivityGenderSelectionBinding keep their explicit casts, and there a view with the right id but the wrong type still throws ClassCastException. The order of checks and the break-on-first-null logic stay the same.

The same swap is needed in every binding that uses LifecycleKt, including the loading-fail, box-empty, login and gender-selection bindings. I still need to check that no LifecycleKt reference remains anywhere else. A test should inflate each layout and confirm every field binds. It should also remove one view, for example sbReTry, and confirm the failure still names that id rather than a later one.